In the card editing screen, the counter that tracks elapsed recording seconds is named `tagIndex`. It sits next to the tag views, so it reads like a tag position and misleads anyone maintaining the recording timer. It should be named for what it counts. Behaviour should not change.

The activity has an int field, `tagIndex`, declared right beside `tagViews` and `userTag`, so it looks like an index into the tag array. Its real job is different. `RecordTimerHandler` bumps it on every handled message and shows it in `recordTip` as the "录制完成…秒" text while `recording` is true. The name hides this. I'll rename the field to `recordSeconds` and update both uses in the handler, its text read and its increment. I'll change nothing else about the handler. It still increments on every handled message even when recording is off. That is existing behaviour and outside this rename.

While I'm in the `voice_add` case, I'll also rename the `inflaterDl` local to plain `inflater`. I need to check that no other `inflater` variable is in scope in that switch. Other uses of `tagIndex` elsewhere in the project probably don't exist, but I'll search before finishing. Because no behaviour changes, a test only needs to confirm that the tip text still counts up while recording.